On the add sign-in screen, a failed submit can leave the user stuck. If the address, place name or coordinates are missing, the submit button stays disabled and the user cannot try again. If uploading the attached photos fails, nothing is said, and the sign-in is sent without the new pictures. The location should be checked before submitting, and a failed check should leave submit enabled. A failed upload of new photos should stop the sign-in, tell the user, hide the progress indicator and let them resubmit.

Right now the submit handler clears `isClicked` as soon as it decides to submit, and nothing in this class ever sets it back. It then shows progress and either calls `uploadFiles()` or goes straight on. Any validation failure after that point, such as the address or coordinate checks that the existing comment places in `outsideSign()`, leaves `isClicked` false, so the button is dead. `uploadFiles()` collects local images with id 0 and a non-empty url into `lstPhotoUrl`. When the upload response does not succeed, it falls through and signs in with only the ids already known. The user loses photos without being told.

I want the location checked before `isClicked` is cleared. A small `hasSignLocation()` helper checks that `addr` and `placeName` are non-empty and that `lat` and `lon` are not 0. It shows the matching toast ("地址上传失败", "地址名称上传失败", "经纬度上传失败") and returns false. The submit condition becomes `isClicked && hasSignLocation()`. I prefer this to resetting `isClicked` in every failure branch of `outsideSign()`, because a failed check then never touches the flag. Whether `outsideSign()` keeps its own copies of these checks, and whether they still matter, needs a look. For the upload, I add a branch for when the response is not a success: if `lstPhotoUrl` is non-empty, it shows "图片上传失败", calls `DDZGetJason.hideShowProgress()`, sets `isClicked` back to true and returns. If there were no new images, the sign-in goes ahead as before. I also update the comments so they match the new behaviour.

A test should cover three cases. First, a missing address, place name or zero coordinate shows its toast and leaves submit usable. Second, a failed upload with new images stops the sign-in and re-enables submit. Third, a submit with no new images still goes ahead even if the upload response is not a success. The long-to-int narrowing of ids stays as it is.